The chat screen's message list is updated through adapter calls with short, unclear names such as u(), D(0), B(0, n), x(i) and v(i). Nobody reading or reviewing the chat code can tell which refresh each call sends. This matters most where messages are paged in, where duplicate date headers are dropped, and where new messages arrive with or without a date row. The same unclear calls appear in other screens too. The wanted outcome is list-refresh code whose intent is obvious at a glance, with exactly the same update behaviour as today.

Today the activity changes `chatMessages` in several places and then calls the adapter by unclear short names. When the first loaded message repeats the current date header, it removes index 0 and calls `D(0)`. After the initial page of older messages is prepended, it calls `u()`. Later pages call `B(0, chatMessages1.size())`. A finished audio download and a change to a receiver like both call `u()`. A new incoming message calls `u()` when a date row was also appended. Otherwise it calls `x(size - 1)`, and then `v(size - 2)` when more than one message exists.

Each argument shape and its nearby comment point to a specific RecyclerView notification. A single-index call after a removal is an item removal. A start-and-count call after `addAll(0, …)` is a range insert. A no-argument call is a full refresh. A single index at the tail after an append is an insertion, and a single index on the previous row is a change. So I map each call one-for-one onto the public `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged`. I considered wrapping these in named helpers, or moving to DiffUtil. Both would change structure or timing, and the goal is readability with no change in behaviour, so I use a direct rename.

The arguments must stay exactly as they are. The `size() - 2` change is still guarded by `size() > 1`. The positions are still computed after the list mutation, which is what the notify calls expect. The `dateAdded` branch keeps its full refresh, because two rows are appended there. `recyclerView.u1(...)` has the same unclear-name problem, but I leave it alone here; what it does still needs a look before it is renamed. The same substitution is needed in the other adapters and screens: profile, messages, home, likes, auto-popup, edit-profile and the photo list adapter. The fragment-manager lookups in the messages screen also need it, since `j0` there is the find-by-tag lookup and `u0` returns the fragment list.

A test should pin down the notifications with a spied or observed adapter. Dropping a duplicate date header should report a removal at position 0. A later page should report a range insert at 0 with that page's count. An append without a date row should report an insert at the last index and a change at the one before it. An append with a date row should report a full data-set change.